The season leaderboards screen's binding class does not build against the current view and adapter APIs. Several of the calls it makes to the league table body, the table header, the elements list and the bottom-padding adapter do not match what those components accept today, so the module fails to compile and the screen cannot be used. I want the binding to compile and to keep doing what it does now: feed leagues and the league selector to the table body, reflect rank validity in the header, skip the list placeholder, and apply the bottom padding.

In executeBindings, the class passes leagueSelectorItems and leagues to tableBody through setLeagueSelector and setLeagues as loosely typed values. When invalidateAll has set 0x8000, it calls elementsList.setSkipPlaceholder(true). Under the 0xc200 mask it calls tableHeader.setRankValid(isRankValid), and under 0xc100 it passes paddingBottom straight to ViewBindingAdapters.setPaddingBottom. Each of these is probably a mismatch with the target's current signature. The table body's setters probably expect element-typed values, an ItemBinding<League> and a List<League>. skipPlaceholder on the elements list is probably a Kotlin property rather than an explicit setter. The header probably has no rank-valid setter. The padding adapter probably takes a Float, the same way setPaddingTop is fed topPadding.toFloat() in the tables binding.

I plan to fix each call site rather than change the components. The table body, header and list are shared widgets, and widening their APIs to suit one binding would spread the problem. For the two table body calls I will import League and cast to the nullable typed forms. The casts are unchecked, so a null still passes through as before, but a list of the wrong element type would not fail here. It would only fail later, inside the table body. That is acceptable only because the view model is supposed to produce League items, and I still need to confirm that it does. For the header, setSelected is the closest existing hook: "valid rank" becomes the header's selected visual state, which pairs with tableFooter.setHighlighted on the same flag. I need to check that the header's selected styling really conveys this. For the padding I will convert with toFloat(), which assumes paddingBottom is an integer pixel value.

The companion's includes field is also exposed as a public @JvmField. I will make it private. Before doing that I need to look for any reference to it from outside the class, because that would break once the field is private. viewsWithIds stays public. The tables binding and the view models have similar mismatches elsewhere, and I will handle those separately.

A test should run executeBindings with specific dirty flags and check the results. After invalidateAll, skipPlaceholder should be true on the elements list. Under 0xc200, the header's selected state should follow isRankValid, together with the footer's highlight. Under 0xc100, the multi-state view's bottom padding should match paddingBottom. The table body should receive the same leagues list and selector item binding, including null for both.